The `LazyField` class is harder to read than it should be, and that makes its subtle equality and lazy-initialisation rules easy to misread. In `equals`, the locals holding the two fields' messages are named `defaultInstance` and `defaultInstance2`, although they hold the actual values and `getDefaultInstance()` is called on them. `setValue` takes a parameter called `value2`, and `getByteString` copies the field into throwaway locals before returning it. I want clearer names and simpler returns so the intent is obvious, with behaviour left exactly as it is today.

`getByteString` runs under `synchronized (this)`. If `byteString` is already set, it returns it. Otherwise it fills it with `ByteSequence.EMPTY` when `value` is null, or with `value.toByteString()`, and returns that. Each path first copies the field into a local (`current`, `result`) and then returns the local. Since both paths sit inside the lock, returning `this.byteString` directly gives the same result, so the temporaries only add noise. `equals` is the worst spot. It reads `this.value` and `lazyField.value` into locals named as if they were default instances and then calls `getDefaultInstance()` on them. A reader can easily think the comparison is against defaults. I'll rename them `thisValue` and `otherValue`, which match what they hold and the "this side / other side" wording in the comment above.

In `setValue` I'll rename `value2` to `value`. That shadows the field, so every field access in the method has to be written as `this.value`. The visible assignments and the null check already are. I still need to check the lines of the method I haven't reviewed for any bare `value` that meant the field. The `if (false) throw (InvalidProtoException) null;` construct is odd and its purpose is unclear. Removing it is outside this cleanup, so I'll leave it and its catch branch alone.

This is a pure rename and simplification. Control flow, the order of `setValue` calls inside `equals`, and the "first non-null value wins" rule all stay the same. Tests should cover that:
- `equals` compares bytes when both messages are absent.
- `equals` compares messages when both are present.
- When one side holds a message and the other holds only bytes, the bytes are compared.
- When one side holds a message and the other holds nothing, the empty side is first given the default instance and then compared.
- A second `setValue` with a different message is ignored.
- Bytes already stored survive `setValue`.